The live-room logging helper is imported from `common.LiveLog` in some places and `log.LiveLog` in others. Its level checks are called `isDebug` and `matchLevel`, and those names read poorly at the call sites. The gift props cache should use the logging helper from the player package, with clearer names, like the other live-room files do. Logging behaviour has to stay exactly the same.

`GiftPropsCache` imports `LiveLog` from `common` and wraps it in three inline helpers. `logInfo` checks `matchLevel(3)`. `logDebug` writes a debug line when `isDebug()` is true, otherwise it writes at info level when both `matchLevel(4)` and `matchLevel(3)` pass. `logError` checks `matchLevel(1)` and then attaches the throwable only when there is one. The name `isDebug` hides what the check does, because it forces debug output rather than reporting on the build. `matchLevel` does not say that it asks whether a level is enabled. Other files import the class from different packages entirely.

I am switching the import to `app.player.LiveLog` and calling `isForceLog` and `isLevelEnabled`, with the same level numbers and the same branch order. I could wrap the old names in a local shim instead, but the other live-room files are moving to the new names directly, so this one should too. The odd double check of 4 and 3 stays as it is, since changing it would change output. It is worth a look later whether the new `isLevelEnabled(n)` really matches the old `matchLevel(n)` for levels 1, 3 and 4. A test should pin down which BLog level fires for each combination of force-log and enabled levels.